The image scroller does not update when it receives a new list of images that has the same number of items as the list it already shows. For example, swapping one photo for another leaves the old photo on screen. Any change in the images should be shown. Setting the same list again, or an empty list before any data exists, should still be ignored.

Right now `setImageViewList` only rebuilds the grid when `imageViewCarouselAdapter?.itemCount` differs from `list.size`. Replacing the one image with a different one keeps the count the same, so the method returns without doing anything and the old URIs stay in the adapter. The fix I can see in the code is to compare the content rather than the size: map the adapter's `dataSet` to `imageUri` and compare that with the incoming list. `Uri` equality should make a repeat of the same list a no-op. When there is no adapter yet, the safe call gives null. An empty list still differs from null, so that case behaves the same as with the count check. That case probably needs a look against the comment's claim. I also need to keep the column count logic as it is. That logic takes the list size, at least 1, when the list has three or fewer items, and caps at THREE otherwise.

I'll add a test in `ComponentViewsTest` that builds an `ImageViewScroller`, sets a list with a front image, then sets a list of the same length with a back image. It then checks that the adapter attached to `R.id.recyclerView` holds only the back URI. That locks in the exact failure from before.